The bookmark manager's drawer code passes its drawer state around under an unclear type, `P.B0_2`. Its calls `c()` and `d()` say nothing about what they do, so reading or changing the drawer open/close logic in the nav graph, menu handler and drawer tasks is guesswork. The drawer state should be typed as the Compose Material3 `DrawerState` everywhere it travels, with its readable members in use, and with no change to how navigation or the drawer behaves.

Today BookManNavGraph keeps a `B0_2` drawerState field, takes it in both constructors, and copies it to a local in `invoke` before the variant switch. The same unclear type runs through OnMenuItemSelected, BookManContent, BookmarkNavContent, DrawerContentLambda, DrawerTask, MenuDrawerTask and the `openDrawer` helper, where `c()` reads whether the drawer is open and `d()` opens it. I want to retype the state as androidx.compose.material3.DrawerState across that whole path, and to replace `c()` with `isOpen()` and `d()` with `open()` at the call sites that use them. In this class that means swapping the import and the four declarations. The field, constructors and local only carry the value, so no behaviour changes here.

The risk is in the constructors. BookManNavGraph chooses its variant from argument order: navController first gives variant 1, the graph builder, and scope first gives variant 0, collection selection. BookmarkNavContent works the same way. I keep every parameter order exactly as it is, because a reordering would still compile and quietly switch variants. DrawerContentLambda's cast to the new type also has to match, and the files not yet changed probably need a look for leftover `B0_2` uses. A test should confirm that each constructor still yields its variant and that the drawer closes before a collection opens.